When an app changes its channel at runtime with JJAnalyticsSDK.setChannel, the stored event header does not reliably carry the new channel under both of its channel fields. Both should show the changed value, so reports are attributed to the right store.

The stored record header carries the channel under two keys, "app_channel" and "channel". My guess is that they are filled from different sources. setChannel probably updates only one of them, so after a runtime change the other keeps the value from init. The record is then inconsistent, and whatever reads the other key attributes events to the old store. The likely fix is to have setChannel refresh every place the header draws its channel from, rather than patching one key. I need to check where each key is filled before choosing.

A test should init with 100055 and call setChannel("store2"). It should then log an event "a" and wait until the stored data contains "operation":"a". Finally it parses the header, the part before AnalyticsHandler.SPLITTER, and asserts that both "app_channel" and "channel" equal "store2". Checking both keys catches a fix that updates only one.